The folic follow-up detail screen labels the pregnancy outcome wrongly. When deliveryType is "1" it shows 死胎, and any other non-"0" code shows 死产. The outcome form sends these the other way round, so stillbirths and intrauterine deaths are swapped for anyone reading a record. The labels should match the codes the form actually submits.

In FolicFollowDetailActivity, the pregnancy-type text comes from a nested ternary on followQuestionEntity.deliveryType. "0" maps to 活产, "1" maps to 死胎, and anything else maps to 死产. The outcome form submits "1" for 死产 and another code for 死胎, so the last two labels are crossed. The fix is to swap them, so that "1" shows 死产 and anything else shows 死胎, and to update the comment to say these are the form's codes. Rewriting this as a map or a shared enum would be tidier, but it would touch more code for a two-label fix.

The catch-all branch stays. An unknown code still falls through to a label, which is now 死胎. A null deliveryType would still throw on equals, as it does today. I should check that other screens reading deliveryType use the same mapping.

A test should fill in an outcome through the form with each option, open the detail screen, and confirm that tvPregnancyType shows the label that was picked.